When the animal card is printed, its print adapter builds a PDF document during layout as well as during write. A layout that is never followed by a write can leave a document open with nothing to close it. Each write should own the one document it uses.

Right now `onLayout` closes any existing `document` and builds a new `PrintedPdfDocument` from the new attributes. `onWrite` only builds one when `document` is null, and its finally block nulls the field after every write. So a document has two owners. If the framework calls layout and then finishes or cancels without writing, the document made in layout probably stays open until something else closes it. A repeated layout just closes one throwaway and makes another. The field's state also depends on the order of callbacks, which makes it hard to follow.

I'll have `onLayout` only record `attributes` and report the page info. `onWrite` will then always build a fresh document from the stored attributes, so nothing is made that a write doesn't use. This keeps the existing null check as the guard for a write with no prior layout. I prefer this to adding cleanup in `onFinish`, because it removes the stray document instead of chasing it.

A test should cover three cases. A layout with no write leaves no document behind. Two writes after one layout both produce output. A write with no layout still reports failure.